Several screens look up strings by raw integer IDs, such as the bonuses FAQ button description built with a hard-coded number. These break silently when resources are regenerated or reordered. Every lookup should refer to its named string resource so it stays correct and readable.

In the bonuses observer closure, the FAQ button description comes from fragment.getString with a literal numeric ID and pointsData.pointsForReferral as the format argument. Integer IDs are assigned when resources are built and are not guaranteed to stay the same. If the resource table shifts, this call could pick up the wrong text or a string with different placeholders, and nothing would fail at compile time. The number also tells a reader nothing about which text is meant. The fix is to reference the generated R class by name, here R.string.referral_card_description, so the compiler checks that the resource exists. I keep the format argument unchanged.

The same literal-ID pattern appears in many other files: the promocode clipboard label, the statistics plurals, the error fallbacks, and the telemed chat popups. Each needs the same treatment plus an import of ru.evlarex.dorretro.R. Before I settle on each name I need to check that the resource really exists in that module. I also need to check that its placeholder count matches the arguments passed. A test should confirm that the FAQ description renders with the referral points value substituted in.